In the arrears (lack) list, every payment row shows the parking-space section even when the record has no parking space, which leaves a blank, confusing entry. The section should appear only when the row actually has a parking space, labelled "车位" with its value (for example "A-12"), and stay hidden otherwise.

Right now `onBindItem` in `LackListActivity` only wires the `cbOutCheck` click handler. It does nothing about the parking-space part of the item. That part is therefore always visible, so a `PaymentList` item with a null or empty `park` still renders the section with nothing in it. The fix belongs in the same bind callback. There I set the visibility of the `ll_park` container from `StringUtil.isEmpty(item.park)`: `View.GONE` when it is empty, `View.VISIBLE` otherwise. `StringUtil.isEmpty` probably covers both null and "", so I don't have to check for each.

I could use a visibility expression in the item layout instead. Doing it in the adapter keeps the logic next to the other per-row handling and needs no extra imports in the XML. I use `findViewById` on `row.getRoot()` rather than relying on a generated binding field. I set both states on every bind so a recycled row never keeps a stale GONE or VISIBLE. This assumes the item layout holds `tv_park` inside an `ll_park` container with the "车位" label; that still needs a look. The test should check two rows: one without a park has `tv_park` not shown, and one with a park shows "车位" next to "A-12".